The shared customer-screen test helpers are not enough for the next screens we want end-to-end tests for: old-user registration with its result and paperless step, company registration, and the real-name check of an outside CRM order. Those screens depend on domain values that a real login stores from the server configuration. Some read the ID card through a different button or reader setup, or ask the camera for a photo in a different way. Some start other activities before the one under test. The helpers should cope with all of this so these tests can run without per-test workarounds.

Right now `start` logs in against `ScreensServer`, sets the channel, presents the card and grants permissions. It never fills the domain values that a real login keeps from the server's configuration. Screens that read those values through `DomainValueDao` would find nothing, probably leaving dropdowns or code lookups empty. I want `start` to take the rows of the stub store's "domain_values" table and map each one with Gson to `COM_DOMAIN_VALUE`. Then it saves the list through `DomainValueDao.saveDomainValues`, so the app sees the same data a login would leave. The stub login probably does not go through the app's configuration download. I could make the tests drive that download instead, but seeding the DAO directly is smaller and keeps the data in one place, the stub store.

The card reader preference is currently a YADR-BT200 address. The screens I am adding probably go through the INVS reader path, so I will switch `READER` to an INVS-BT100 address. I will also set "invs_read_method" to "0" next to it, so the reader code does not depend on whatever that preference defaults to. The existing tests using `readCard` will then run against the new reader too. That needs checking by running them, because the change is meant to leave them working.

`readCard` always clicks `R.id.add_cust_takePhoto` inside the certificate view. Some screens put the read action on another button inside `NewCertInfoView`. Rather than copying the helper, I will add an overload that takes the button id. The existing two-argument form will delegate with `add_cust_takePhoto`, so current callers are unchanged. The wait on `getBitmapListNum() >= 1` stays the same for both.

`camera` reads "extra_photo_path" from the started intent and writes a JPEG there. Some screens, such as the bill photo field on the company screen, probably launch the camera the standard way instead, handing the target in `MediaStore.EXTRA_OUTPUT` as a Uri. There `getStringExtra` returns null and `new File(null)` throws. So I will use the path extra when it is present and otherwise fall back to the EXTRA_OUTPUT Uri's path. That fallback is only right for a file Uri. If a screen hands a FileProvider content Uri, its path will not be a real file, and that would need a look. When neither extra is set, the helper still fails loudly, which is fine for a test.

`started` waits until `peekNextStartedActivity` matches the wanted class and then takes it. Because it only peeks, an unrelated activity started earlier stays at the head of the queue and the wait times out. Old-user registration probably starts something else before `ResultActivity`. Instead I will drain `getNextStartedActivity` inside the wait, keeping the first intent whose component matches and discarding the others. Implicit intents have a null component, and I must skip those rather than dereference them. The loop stops draining once it finds a match, so later intents stay queued. The cost is that passed-over intents are lost, so a test that needs one must take it before calling `started`.

The new job tests exercise all of this. Old-user registration reaches `ResultActivity` and the paperless screen. Company registration needs camera photos through the EXTRA_OUTPUT route. The CRM order check needs the card read on its certificate view. They should pin down the stored registrations and stages in the stub server. The existing customer tests should keep passing with the reader switch and the default `readCard` button.